The wedding and travel rule tests each build their own fake merchant-list answer for the newlist endpoint. The wedding tests keep a private helper that writes fifteen merchants out of a given total. The travel test spells out nearly the same JSON inline, with different ids and names. The two copies can drift apart, and the next test that needs a paged merchant list has nowhere shared to get one. I want one fifteen-merchant answer, built in one place, that both test classes use. Each test should keep checking exactly what it checks today.

WeddingRulesTest has a private static fifteenMerchants(total). It returns a body with code "1", the given total, and fifteen entries with ids b90 to b914 and names 商家0 to 商家14. TravelRulesTest.merchantPageKeptAcrossTabs builds the same shape by hand with a StringBuilder, using total 45, ids lp90 to lp914 and names 旅拍0 to 旅拍14. The only real difference between them is the labels. Neither the ids nor the names matter to the travel test beyond the text it waits for before scrolling the tabs.

The tests already share JobSupport, so I'll move the builder there as a public static method. The wedding calls change to JobSupport.fifteenMerchants(...), and the travel test calls it with 45. I could give the method a name-prefix parameter so the travel test keeps its 旅拍 labels. That adds an argument only to keep cosmetic data, so I'll use 商家 everywhere instead.

The catch is that the travel test waits on app.until("旅拍14"). That has to become "商家14", or it will wait for text that never shows. The ids change from lp9x to b9x as well. I should check that nothing in the travel flow depends on the lp prefix. It probably doesn't, since the test only asserts the page parameter. The total stays 45, so the travel test still expects "3" for the next page after paging to 2 of 3 and switching tab_3, tab_1, tab_3. The wedding tests keep 45 and 30 as before. The wedding list test still expects 30 rows after a second page of fifteen. The helper's output is byte-for-byte what the wedding tests already used, so they stay as they are.